The JOB 23 test for cancelling an ongoing ride from the pop-up menu only proves that the order reaches the cancelled state. It reaches into the cancel sheet and sets the chosen reason directly, so it never exercises picking a reason the way a driver does. It also never checks which reason is sent with the cancellation. The sheet's guards are untested too: pressing on without a reason, or picking a reason that needs a photo and not adding one. The JOB 23 coverage should show that a tapped reason travels with the cancellation, and that both incomplete cases send nothing, show the right message, and leave the order and the sheet as they were.

Today the test opens the ongoing ride screen and triggers the cancel item through OrderMenuClickListener. It waits for the "bsCancel" fragment and presses btnAction1 once to reveal the reasons. Then it writes sheet.selectedReason itself, casting the first entry of sheet.reasonList to a ReasonListData reason type, and presses btnAction1 again. It waits for state "X2" and stops there. The selection logic in the sheet is skipped entirely, and the reason the server stores is never looked at. A broken click handler on the reason list would pass this test, and so would a reason that gets dropped on the way to the server.

I want the test to click a real row of rvCancelOrder and then read data_state.alasan_pembatalan_order back from the order info. Row 1 should give "Penumpang minta dibatalkan". The recycler view only has child views once it is attached, filled and laid out, and nothing in a headless run draws it. So after the first press I wait until the adapter exists and reports three items. Then I call measure and layout on the view so getChildAt returns real rows. That wait and layout belong in one helper, cancelSheet, because the happy path and the guard test both need it. The helper takes the screen from ongoing(RIDE) and returns the sheet with its reasons shown. The ReasonListData import is then no longer needed.

Clicking the rows also ties the test to their order. I am assuming row 1 is the passenger's request and row 2 is "Kendaraan mogok", the reason that asks for a vehicle photo. If the reason list is served or ordered differently, these indexes are where the test breaks first. The item count of 3 is the other fixed assumption, and the wait depends on it.

The second test covers the checks. Pressing btnAction1 with nothing chosen should toast "Anda belum memilih alasan". Choosing row 2 should make rlCancelOrderEvidence visible. Pressing again without a photo should toast "Anda belum menambahkan gambar". In both cases nothing may be sent, and that is the risky part to prove. If the guards failed, the cancel request would probably wait on a location fix, as it does in the happy path. So I still provide a fix through giveFix, and only then check that the sheet is still added and the running order is still in state "02". Without that fix, a cancellation that slipped through would just be stuck and the test would pass anyway.

One more detail: in the guard test I leave running as it is, because the order is still live. Only the happy path resets it to 0, after the order reaches "X2".